LazyProvider builds the list and map serializers for the chat model classes itself, using kotlinx.serialization internal classes. Cases 20, 21 and 24–27 are identical, so nothing ties them to a field. Each model class should provide the serializers for its own collection fields, so the mapping is readable and stays correct.

Right now cases 19 to 27 of LazyProvider construct ArrayListSerializer and LinkedHashMapSerializer directly, using StringSerializer.INSTANCE or the element class's Companion.serializer(). That depends on internal classes of kotlinx.serialization. It also makes the six String-list cases indistinguishable. Someone reading case 25 cannot tell it is Persona's catchphrases. I want each model to own its field serializers. In Persona I open a companion object with @JvmStatic functions for nicknames, catchphrases, forbiddenWords and identityProfiles. Each returns ListSerializer(String.serializer()) from the public builtins. The Java side can then call Persona.nicknamesSerializer() with no Companion hop. ChatRequest, MarketPlugin, MarketResponse and MemoryResponse get the same treatment. MemoryResponse uses MapSerializer.

One thing to check is that adding a companion object doesn't disturb the generated serializer() on Persona. It should still coexist. In LazyProvider, the HistoryItem, MemoryItem, LinkedHashMapSerializer and StringSerializer imports become unused. A test should assert that each case returns a serializer whose descriptor matches its field's descriptor in the class's own serializer. The nested map case is included.